Tapping a traffic video row opens the video player with no title and nothing to play. The player titles itself from a "title" extra and plays from a "url" extra, but the click only passes the row map. Each row should open its own video, titled with the row's name.

Right now TrafficItemClickListener builds a Bundle holding only the selected row as a Serializable under "map". Then it starts TrafficPlayVideo through CommonUtils.startActivityWithExtras. The player reads its title from a "title" string and its stream from a "url" string, so a row tap gives it neither. The row map already has "Name" and "Url". I'll copy those into the two string extras, casting the row to Map, and keep the "map" extra for anything that still reads it. I could have changed TrafficPlayVideo to dig them out of "map" itself. But VideoPlayTask reaches the same screen through TrafficPlayVideo.launch with a title and url already split out, so matching that shape keeps the player's inputs the same from both paths.

If a row lacks "Url" the extra is null. The player's handling of a null url still needs a look. A non-String value would throw on the cast, which is probably not possible with this feed. A test should tap a row and check that the started intent carries "title" equal to that row's Name and "url" equal to its Url.